The wrapper lambda in tasks2 that draws a label as either a button-style or a link-style text still calls the old HomeContentKt helpers with positional composer and flag arguments. It should call the ButtonText and LinkText composables on HomeContent with just the label, so it compiles against the current HomeContent API and matches the other callers.

Today ComposableWrapperLambda picks a style from flag. When flag is true it calls HomeContentKt.ButtonText(null, label, 0, 0, impl, 0), and when false it calls HomeContentKt.LinkText the same way. Each call passes a null modifier, the label, zero flag ints and the ComposerImpl by position, and each branch sits between impl.W(...) and impl.s(false). Other callers in the project still call helpers on HomeContent, such as HomeContent.TopUpTabs and HomeContent.ObserveLifecycle, so this file should go the same way. I'll change the import to app.ui.common2.HomeContent and call HomeContent.ButtonText(text = label) and HomeContent.LinkText(text = label), leaving the modifier at its default.

I'm keeping the impl.W and impl.s(false) group markers and the flag branching exactly as they are, so only the text calls change. I still need to check that HomeContent actually exposes ButtonText and LinkText with a text parameter and a default modifier. If it doesn't, I'd need a small adapter like the smallText overload added elsewhere. A test should confirm that flag true renders the button style and flag false renders the link style, both showing the label.